The library version type and its accessors are named d_2, a() and b(), which tells readers and callers nothing. Anyone registering or querying library versions through the components, or writing tests against them, has to guess what these are. Give them descriptive names so the code and tests read plainly.

Right now LibraryVersionComponentFactory implements ComponentFactory<d_2>. Its create method builds a LibraryVersion from the library name and the provider's version for the container's Context. The parent type d_2 exposes a() for the name and b() for the version. The names are unclear, and they spread into every caller: LibraryVersionComponent's set builders, LibraryVersion's overrides and equals, and the Kotlin test that queries runtime.setOf(d_2::class.java). The rename to AbstractLibraryVersion, getLibraryName() and getVersion() has to land across all of these together, or nothing compiles. While here, I'll return the new LibraryVersion directly instead of going through a temporary variable. I'll keep the comment's behaviour as is: a fresh value per call, and a NullPointerException when the provider returns a null version.

This is only a rename, so behaviour must not change. In particular, LibraryVersion.equals still treats any AbstractLibraryVersion with the same name and version as equal. The existing tests should pin this down once updated to the new names: the set queried by the new class holds both versions, an anonymous subclass compares equal to a LibraryVersion, and hashCode still follows name and version. The test also calls BreadcrumbHandlerRegistrar's a(); it is renamed to registerBreadcrumbHandler in the same pass.